The channel settings screen does not build cleanly against the current layout manager and edit-name dialog APIs. The five-column grid should never scroll on its own, and confirming a new channel name should validate input and proceed as intended.

The anonymous GridLayoutManager (span count 5) overrides a method called `b()` under @Override, returning false. That name is unclear and matches nothing a layout manager exposes for scroll control, so it cannot do what is wanted. The intent is plainly to turn off vertical scrolling, so I override canScrollVertically() to return false. The grid then lays out fully inside the surrounding page instead of scrolling by itself. The edit-name dialog has a similar mismatch: FunEditCenterDialog is wired through setConfirmListener and checkInput, and I change these to setOkClickListener and isOkSelected, which I take to be the dialog's real confirm hook and final gate.

The validation order stays the same: the empty check, then length 2 to 16 inclusive, then the dialog's own gate. The comment above that code still names checkInput and probably needs updating so it matches. I still need to confirm that isOkSelected really answers the same question the old gate did, and not just whether the button was pressed. A test should check that the grid reports no vertical scrolling, that 1- and 17-character names are rejected, and that a valid name that passes the dialog gate is accepted.